In the DBB settings screen, the gain and bias-gain fields show the value in dB, offset from the DSP's stored value by 12 and 30 respectively. When a user types a value, the check for whether it changed compares it in the wrong unit. Typing 0 dB, when the DSP already holds the matching value, gets treated as a change. It should be recognised as unchanged and still show "0".

The "did the text change" check compares the typed number directly with the stored value. For gain that is `dbb.getGainByFValue()`, and for bias gain it is `dbb.getBiasGain()`. The field, though, displays gain − 12 and biasGain − 30. The else branch already offsets the entered gain by 12 before clamping. So the comparison mixes two units. A user who types the value already shown falls into the else path, and a user who types the displayed number for a raw 0 has it treated as new input. I'll add the offset to the parsed text, +12 for gain and +30 for bias gain, so both sides are in DSP units. I'll leave the else branches alone since they already convert. The float equality for gain stays exact, which is fine for whole-number input.

The professional-curves test should type "0" into both `et_gain_db` and `et_bias_gain_db`, settle, and assert that both fields still read "0".